Network adapter loaders built on the shared loader base log load steps, load and show events, show requests and renders through the ad logger. The logger has no entry points for these, so the adapters don't compile. It needs them, all at debug level.

The logger today has level helpers such as warn, and each one routes through write with a Log level, the tag, the message and the extra values. The adapter loaders use the names they already call for these situations, and they are being wired onto AdTimedLoader and its shared fields. Those names don't exist on AdLogger yet. I could rename every call site to the existing level helpers, but the adapters are numerous and the named calls also say which stage of an ad's life is being logged. So I'll add logLoad, logLoadEvent, logShowEvent, logShowRequest and logRender as thin wrappers over write at Log.DEBUG, with the same varargs shape as warn.

The extra parameter is varargs, so a call with no extras passes an empty array through. That should already be handled, since warn behaves the same way.

These wrappers don't change anything that is already logged. A test only needs to confirm that each new method emits at DEBUG with the given tag and message, and that its extras are formatted the way warn's are. The adapter call sites still need a check that they use matching signatures.